The checkout shimmer-list loading layouts cannot accept the checkout view model through their shared binding base. Code that holds only the base binding type cannot hand it the checkout state. Every layout built on that base should accept the view model in a uniform way.

Today ShimmerListBinding is an abstract base that holds only its views: shimmerContainer, shimmerList and shimmerLayout, all set in the constructor. It has no variable slot. Callers therefore have to know the concrete subclass before they can pass a CheckoutViewModel in. I want to add a protected @Bindable mViewModel field and an abstract setViewModel(@Nullable CheckoutViewModel) to the base. Then any holder of a ShimmerListBinding can set it. I am doing the same for SimpleTextBinding so the two bases match. Making the setter abstract, not concrete in the base, lets each subclass decide whether a set marks bindings dirty and notifies, or just stores the value.

This forces every subclass to override the setter. AddonsLoadingBinding needs an override that simply stores the value. Its root reference should also be shimmerContainer, not rootLayout, to match the field the base actually declares. Other subclasses of this base probably need the same override and still need a look. The value may be null. A test should confirm that setViewModel through the base reference stores the value, including null, without throwing.